The shared translate fragment is hard to read and review because its local names say nothing about their role: the two languages are called l1 and l2, the star-toggle result is needEnable, the recent-language records are wordMeaning and wordMeaning2, and parameters are called swap and mode. A reader has to trace each use to learn which language is the source, what the boolean passed to the star item means, or which side is being set. Names should state their meaning outright, so the swap handling and starring logic can be checked at a glance. Behaviour must stay exactly as it is.

The fragment holds the current fromLanguage and toLanguage and several helpers that use them. When the languages change, it builds two WordMeaning records, one tagged with LanguageSide.FROM and one with LanguageSide.TO, and saves both as recent languages. saveTranslation works as a star toggle. If either text is empty, nothing is stored. Otherwise it picks a language order, swapping the two when swapped is true, and looks the pair up with findTranslation. If no match exists, it creates a PhraseExchange, saves it and logs the event. The remaining branch probably deletes the match, as the doc comment says a second call does. At the end it calls showStarItem(true, needEnable). addHistoryEntry uses the same swap-adjusted order to build a PhraseExchangeEntry. setLanguage writes the phrase and its label for one side.

None of this is broken. The problem is readability. l1 and l2 hide which language is the source and which is the target, and that is exactly what the swap branch is about. needEnable suggests enabling a control, but it is set to exchange == null, which is true precisely when this call has just stored the pair. It really means "the pair is now saved", and a doc line exists only to explain that. wordMeaning2 does not say which side it is. swap and mode differ from the swapped and side that the rest of the code uses for the same ideas.

So I am renaming. l1/l2 become sourceLanguage/targetLanguage in both saveTranslation and addHistoryEntry. needEnable becomes isSaved, and I drop the explanatory doc line because the name now carries it. The recent records become recentFrom/recentTo, the history object becomes entry, swap becomes swapped, and mode becomes side. The two methods build the same swapped order separately, and pulling that into a shared helper is tempting. I am keeping this purely to names, so the change is easy to verify as behaviour-neutral and does not mix with structural edits. The same kind of cleanup is happening in the sibling fragments: VoiceFragment swaps magic numbers for EditorInfo.IME_ACTION_DONE, View.GONE and KeyEvent.KEYCODE_BACK, and TextFragment renames retranslate to refreshStarredState and the retry flag to shouldTranslate. That makes this file the natural companion.

The edge cases need care, because a careless rename could flip an assignment. In saveTranslation's swap branch, the target gets fromLanguage and the source gets toLanguage. The order of the two statements does not matter, but each must land on the right variable. In addHistoryEntry, the assignments are written in the opposite order, and they must still resolve the same way. When input or output is empty, isSaved stays false and the listener is still called with (true, false), just as today. The arguments to findTranslation and to the PhraseExchange constructor must keep the source-then-target order, because the comment says the lookup order matches the save order.

Renaming parameters of setLanguage and addHistoryEntry does not affect callers, since Java binds arguments by position. Still, I want to check for any Javadoc or comment elsewhere that refers to the old parameter names. The comment in VoiceFragment now mentions setSourceText, so the related comments need to stay consistent across these files.

A test should pin down the behaviour the names describe. A first star call on a new pair saves it and reports true to showStarItem, and a second call reports false. With swapped true, the stored PhraseExchange and the history entry carry toLanguage as the source and fromLanguage as the target. Empty text stores nothing and reports false. After a language change, one recent record with the FROM tag and one with the TO tag are saved, with the correct language uids.